The ad web view wrapper logs through helper classes and methods whose names say nothing about their purpose or severity. A reader cannot tell which calls are plain verbose logs and which are warnings. The same unclear helpers are used across the ad code, including the web view, engine loading, refresh scheduling and request interception. Route all of this logging through clearly named logging entry points for each severity. Every message text, log level and control flow must stay exactly as it is today, so the code becomes readable without any change in behaviour.

Today this wrapper logs every entry point through o00o000O.o00Oo0_2.OooOO0O. That covers loadHtmlWrapper, loadJavascript, loadHtml, invokeJavascript and the two runOnUiThread branches. The one failure case, where posting the runnable to the o00o000O.o000000O_2.OooOO0o handler returns false, goes through app.ads2.OooOOOo_2.OooO0o. The names are unclear. Nothing at a call site says which is a plain log and which is a warning, and that is the whole problem. Behaviour is fine. The meaning just cannot be read from the code.

The plan is to call the logging helpers by names that state their role. The plain logs go through app.ads.AdLog.logLong and the failed post through app.ads2.AdLog.warnLong. I am keeping two separate AdLog classes, one under app.ads and one under app.ads2, instead of merging them into one. The old helpers already lived in two places, so I only need to rename calls and do not have to move behaviour between classes. I still need to confirm that each new method does exactly what the old one did, with the same tag, level and handling of long messages. If they differ, this stops being a pure rename.

Control flow in this class stays as it is. When app.ads2.OooO0oO_2.Oooo0() is true, the runnable runs at once after the log line. Otherwise it is posted, and on failure it is dropped and only logged. Message strings stay byte for byte the same, including the concatenated URL and script path. The same change has to reach every other caller of the old helpers. In the inner web view, error, debug and warning calls move to the matching AdLog methods. The engine-latency and refresh-scheduling logs also move over. The sites that read the old level field into an ignored local now read app.ads.AdLog.LOG_LEVEL. Further files are affected too, so I should search for every remaining reference to the old helpers before removing anything.

A test should pin down that these entry points still emit the same messages at the same severity. Each load method should log its fixed prefix and still hand its work to the UI-thread helper. The main-thread branch should run the runnable synchronously, before the method returns. A rejected post should produce one warning with the unchanged text and never run the runnable.